The prayer screens still cast every result of findViewById to its view type, even though the call is generic and infers the type from the variable it is assigned to. These casts add noise, are flagged by lint and the IDE as redundant, and make the screens inconsistent with each other. Some already drop the cast for some lookups and keep it for others. The screens should look up views uniformly, without the redundant casts, and behave exactly as before.

In FamilyActivity.onCreate the toolbar, ad banner, image view, spinner and the textView field are each fetched with an explicit cast such as (Toolbar) or (Spinner). Since findViewById is generic and returns whatever View subtype the target declares, these casts do nothing at compile time or at runtime. The same cast is produced either way, so a mismatched layout id would fail just as it does now. Other activities already use the cast-free form for imageView and textView, probably from a partial cleanup, and that leaves them half-converted. I drop the casts rather than silence the lint warning, because the code then matches the style already used elsewhere and reads more cleanly.

The same edit applies to FriendActivity, DinnerActivity and ForgivenessActivity, which share this onCreate layout. PeaceActivity, NightActivity, StrengthActivity, ProtectionActivity and ThanksgivingActivity only need their Spinner lookup fixed. Order matters here: textView has to be assigned before the spinner listener is attached, because the spinner reports its initial selection once laid out, so I leave statement order untouched. No behavior changes. A test would just confirm that each screen still opens, shows its image, and fills the text on the initial spinner selection. Building against a target that has the generic findViewById is the real check.